getHttpContent mangles URLs whose query values the caller has already percent-encoded: an escape such as %20 or %26 reaches the server escaped a second time, so it receives the wrong value. Encoded values should arrive exactly as the caller built them.

Right now getHttpContent parses the string with URL and rebuilds it through the multi-argument URI constructor from protocol, authority, path and query. That constructor always quotes '%'. So any value the caller encoded, for example with URLEncoder, becomes %2520 or %2526, and the server decodes it only once. Keeping that rebuild and trying to undo the damage would be fragile. I'll instead parse the string as-is with the single-argument URI constructor and keep toASCIIString, which still percent-encodes non-ASCII characters. The URL import is then no longer needed.

The cost is that a raw space or other illegal character now makes the URI constructor throw rather than being quoted. Callers must encode their values, and I need to check every caller of getHttpContent for that. A test should confirm that an encoded space, '&' or non-ASCII value arrives at the server decoded exactly once, read from the raw query.